Two-argument callbacks across the settings screens and components use an unclearly named project interface, T3.e_2, whose single method is g. Anything written outside that code can't easily pass into or receive these callbacks. Content lambdas, drag handlers and test stores should use Kotlin's standard two-argument function type so they work with ordinary invoke-style calls.

Right now ScreenContent, SettingsBottomSheet, ModalSheetScaffold, DragDeltaHandler, BackButtonLambda, LabelText, ToggleContent, StateContent and the Store in this test all type or implement their callbacks as T3.e_2 and override g. Callers have to cast to that interface, for example MainActivity's setContent lambda, and they can't hand in a plain kotlin.jvm.functions.Function2. I'll switch every one of these to Function2<Object, Object, Object> and rename g to invoke. That keeps the casts and raw Object parameters as they are. It means changing declarations and call sites only and leaving behaviour alone. Adding an adapter would leave two parallel interfaces in place, so I won't do that.

Single-argument calls follow the same rule. SettingSetter's h becomes invoke, and so does result.h in collectVisibleNodes, so SettingSetter probably needs to implement Function1. The test's Store still extends U3.h_2 with the same constructor arguments, and the parsing assertions stay exactly as they are. Once the rename is done, this test should still pin down that "12" and "9000000000" parse, and that "twelve" and "1.5" fall back to 3 and 7L. Every other implementer and call site of T3.e_2 still needs a look for leftover g calls.